In the alarm-editing screen, `initAlarm` declares a local variable with the `m` prefix, which the codebase reserves for fields. Beside real fields like `mId` and `mOriginalAlarm`, it reads as if it were a field. I want it renamed to a plain local name so its scope is obvious, with no change in behaviour.

Today `initAlarm` reads `mId` from the intent extra "alarm_id". It then fills a local `Alarm mAlarm`, either with a new `Alarm` or from `Alarms.getAlarm`, and calls `finish()` and returns if the lookup gives null. Only after that does it assign the result to the field `mOriginalAlarm` and pass it to `updateAlarmSetting`. The `m` prefix on the local makes it look like a member, which is misleading. The rename is part of a wider naming cleanup across related classes.

I'll rename it to `alarm` and update every use: both branches that assign it, the null check, and the assignment to `mOriginalAlarm`. I'm renaming rather than promoting it to a field because nothing else reads it, and `mOriginalAlarm` already holds the result. Control flow stays exactly the same, including the early return before `updateAlarmSetting` is ever reached with a null alarm. No new tests are needed. The screen should still load both new and existing alarms, and should still close when the id is invalid.